The app component still exposes a provider named `sessionManagerProvider`. It hands out the content playback object cast to `app.nowplaying.ChannelCurrentTrackManager`. The name is misleading, and the binding no longer seems to be wanted. I want this entry gone from the component so the graph carries no stale, confusingly named binding to the current-track manager.

Right now `AppComponent` declares `sessionManagerProvider` as a `dagger.internal.Provider<app.nowplaying.ChannelCurrentTrackManager>`. Each call to `get()` takes `contentPlaybackProvider.get()` and casts it to that interface. The same alias-by-cast pattern appears in the providers around it, such as `draleLixManagerProvider`, `appFeaturesProvider` and `nowPlayingNotifierProvider`. The name suggests a session manager, but the type is a current-track manager. That mismatch alone makes it easy to misuse. My aim is simply to drop this one entry and leave its neighbours as they are.

I could rename it to match its type instead. That would keep a binding I don't intend to keep, so deleting it is the cleaner choice. Since it is a public `val`, I still need to search the project for any reader of `sessionManagerProvider`, such as injectors, factories or other components. No other file is being changed alongside this, so if a reader turns up, that code needs a look before this goes in. `contentPlaybackProvider` stays, because other code probably still uses it. A build of the component, plus any test that resolves the graph, should confirm that nothing depends on the deleted provider.